The helper that simulates a finger swipe across the video surface is private to the watch-screen test, so other test classes cannot simulate a swipe. A new test of the bar controls needs to swipe between channels while checking the screen-mode behaviour. The swipe gesture should be available to every test built on the shared test base, with the same behaviour everywhere.

Right now WatchTest has a private swipe(x1, y1, x2, y2). It gets the video GL surface view and sends it an ACTION_DOWN, then five evenly spaced ACTION_MOVE events 10 ms apart, then an ACTION_UP at t+60. After that it calls phone.run(). Nothing in it is specific to WatchTest. It only uses view() and phone, and I expect those already come from AppTestBase, since that class has sibling helpers that call phone.run(). A controls test that swipes between channels needs exactly this gesture, so copying it would leave two versions that could drift apart.

So I am moving swipe into AppTestBase as a protected method, unchanged, next to pressBack. I am deleting it from WatchTest, along with the SystemClock, MotionEvent and View imports that only it used. AppTestBase will need those imports if it lacks them. Existing WatchTest swipe calls should resolve to the inherited method without edits, so the watch tests should still pass. The new controls test will then check that a swipe changes channel and that the screen-mode button and video width update.